The logger factory's `FotorLoggerFactory.getLogger(name, type)` method reads like a lookup of a shared, cached instance. Every class calls it once to set up its own logger. We want the factory method renamed so the name says a logger is being built. Every caller should move to the new name so the project keeps compiling.

Today every class that logs holds a static final logger field, such as `logger`, `LOGGER`, `LOG` or `logger2`. Each field is initialised with `FotorLoggerFactory.getLogger(X.class.getSimpleName(), FotorLoggerFactory.LoggerType.CONSOLE)`. `TextFeature` is one of them, alongside `AlbumPageView`, `Session`, `LoadMoreRecyclerView` and many others. The "get" prefix suggests retrieval from some registry. These are per-class fields set up once per class, so a creation-style name probably describes the intent better. I still need to confirm what the factory actually does internally.

I'm doing a plain rename to `createLogger` and not keeping `getLogger` as a deprecated alias. An alias would leave two names in circulation and let new code keep using the misleading one. That means every call site must change together, in the files I'm editing and any others still calling the old name. I'll search for remaining `FotorLoggerFactory.getLogger` references.

I'll be careful not to touch unrelated `getLogger` methods from other logging APIs. The arguments stay the same, so each class keeps its simple-name tag and the CONSOLE type. A test should confirm that the renamed factory method still returns a working logger for a given tag and type. Beyond that, a clean compile with no leftover references is the main check.